ConsentListMapper calls its helpers through short, unclear names: parameter null checks go through z5.h_2.e, and collection sizing, sorting and copying go through o5.k_2.G, o5.h_2.V and o5.h_2.Y. A reader has to look each one up to learn that it is a null check, a capacity estimate, a sort with a comparator or a list copy. Neighbouring consent classes are being moved to the standard Kotlin runtime helpers under their usual names, and this mapper should follow so the code reads plainly. Behaviour must stay the same: same null-check messages, same sort order, same output lists.

Today ConsentListMapper has three public entry points. buildCategoryGroups checks categories and services for null, filters the categories, and sizes the result list with o5.k_2.G(visibleCategories, 10). mapTcfPurposes and mapTcfSpecialFeatures each check tcfData, sort tcfData.b or tcfData.c with o5.h_2.V and a SortComparator (9 for purposes, 10 for special features), wrap each item in PurposeProps or SpecialFeatureProps, and return o5.h_2.Y of the accumulated list. Nothing here is broken. The trouble is that these call sites hide what they do behind opaque names, so every reader has to follow them to find out.

The call shapes line up one to one with Kotlin runtime functions. A two-argument null check that takes a parameter name is Intrinsics.checkNotNullParameter. A capacity hint taking an iterable and a default of 10 is CollectionsKt.collectionSizeOrDefault. Sorting an Iterable with a Comparator into a List is CollectionsKt.sortedWith, and a final copy is CollectionsKt.toList. The other files in this batch make the same swaps (Intrinsics.areEqual, MapsKt.mapCapacity, EmptyList.INSTANCE, StringsKt.isBlank), so following that convention keeps the codebase consistent. Wrapping the short names behind local helpers would only add another layer; calling the standard functions directly is clearer and needs nothing new in this file beyond the kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics imports.

The edge cases come from keeping the semantics exact. The parameter-name strings "categories", "services" and "tcfData" must stay the same so any failure message is unchanged. sortedWith is stable, and the order is still set only by the SortComparator arguments, which I leave as they are. toList on an empty list gives an empty list, and the buildCategoryGroups comment promises an empty result for empty inputs. The per-item null defaults stay untouched: a null e reads as false, and for purposes a null g reads as true. Before relying on the swap, I still need to confirm that o5.h_2.V and o5.h_2.Y really are sortedWith and toList and not something like a mutable copy, probably by checking how they are used in the files already converted.

Other files that still use the z5 and o5 names need the same treatment, and the Kotlin stdlib must be on the classpath, which the other converted files suggest it already is. A test should pin down that the purposes and special features come out in comparator order with the null defaults applied, that empty TCF data gives empty lists, and that passing null for categories, services or tcfData throws with the matching parameter name.